Saving a received satellite file fails silently. If the chosen location cannot be written, for example because the folder does not exist, the "Save binary" and "Save text" actions do nothing and give no feedback. This applies to both data files and images. The user believes the file was saved when nothing was written, or when only part of it was. An error that cannot be written should be reported to the user in a dialog saying the file could not be saved, with the reason. A partly opened file should also be closed when writing fails.

The save methods in Masat1DataFile take a file name from getFileName(parent). When it is not empty, they open a FileOutputStream, or a FileWriter wrapped in a BufferedWriter, and write the parts or the decoded CSV rows. They close the streams by hand at the end of the try. Every IOException is caught by an empty block, so an unwritable path produces no message. If a write throws partway through, the close calls are skipped and the streams stay open. The text export has a second block that writes the ".csv.stat.csv" statistics file. That block runs even when the main CSV could not be written.

I will switch each block to try-with-resources so the streams close on every path. For the CSV I will list both the FileWriter and the BufferedWriter as resources. Each catch will call JOptionPane.showMessageDialog with parent as the owner, the title "Error!" and ERROR_MESSAGE. The message text starts with "The file could not be saved: " followed by the exception's message. Throwing the exception upward is another option, but callers would then need their own handling. The dialog keeps the method signatures unchanged and reuses the parent component these methods already receive.

When the main CSV fails, I will return from the catch so the statistics step does not run. Without that, a missing folder would produce a second dialog for the same cause. If only the statistics write fails, it gets its own message, "The statistics could not be saved: ". Masat1ImageFile has the same empty-catch and manual-close pattern, with separate FileNotFoundException and IOException catches. It needs the same treatment, and each of its catches will show the same "could not be saved" dialog. Both classes will need the javax.swing.JOptionPane import.

The test should choose a save path inside a folder that does not exist. It should run "Save binary" on an image, "Save binary" on a data file, and "Save text" on the data file. After each save it should check that the error dialog's message starts with "The file could not be saved", then close the dialog. After the text save, no further dialog should be showing. That last check confirms that the early return stops a second dialog for the statistics file.